Date and age helpers are split across several utility classes: DateUtil, AgeUtils and DateTimeHelper. Callers in ad targeting, authentication, my-works syncing and notification alarms each import a different one for related work. The date helpers should live in one place, so contributors know where to look and nothing gets duplicated. Behaviour stays the same.

Ad targeting parses the user's birthdate with DateUtil.parseDate. It then computes age with DateUtil.calculateAge against getClock().now(). The birthday picker does the same age check through AgeUtils.calculateAge. MyWorksManager normalizes sync dates through DateUtil.normalizeDateString. The notification alarms format display times through DateTimeHelper.formatGmt. With three homes for date logic, the same calculation can drift between copies. The age check is the clearest case, since it exists in both DateUtil and AgeUtils.

I am going to point every caller at a single DateHelper class. I will not have one old class forward to another, because that keeps all three names alive. In this file, only the import and the two call sites change. The month stays shifted by one from Calendar field 2, and the injected clock is still used. The age-bucket logic is left alone.

Other callers have to move too. That includes AuthenticationFragment's listener, MyWorksManager and the alarm classes. NotificationAlarm's hashing also moves from HashHelper to HashUtils. Any remaining references to the old names still need a search.

A test should check that the consolidated calculateAge keeps its exact boundaries. Birthdays on and around today's date relative to the clock matter most, because they decide the 15-17 to 65+ buckets and the under-13 check. It should also check that parseDate and normalizeDateString output is unchanged.